The small holder class that passes the receive-red-packet dialog to the bubble reward result handler is called `WalletDialogLambda`. That name is misleading: it is not a lambda and has nothing to do with a wallet dialog. It should get a name that says what it holds, so readers of the reward flow are not misled.

Right now `ReceiveRedPacketDialog` wraps itself in `WalletDialogLambda(this)` and passes that, together with `ecpm`, into `BubbleResultHandler`. Its doc comment says it holds the red packet dialog for the first video's reward handlers. It carries a single `outer` field and no behaviour, so the name promises more than it gives. The companion `NewUserRewardLauncher` already gets its name from its role. I'll call this one `RedPacketHolder` to match what it holds. I'm keeping the `@JvmField val outer` field as is, so anything that reads `owner.outer` keeps working.

This is a pure rename. `BubbleResultHandler` types its `owner` field and its constructor parameter with the old class, so both change in step, and I'm renaming the parameter as well. Other references to `WalletDialogLambda` probably exist elsewhere and still need a search. A compile, plus a check that the bubble reward callback still reaches the dialog, should be enough.